Adding or removing a forex pair from the optional (favourites) list silently fails to persist when the tapped row has been scrolled off-screen by the time the server responds. The toast never shows, and the local store and optionalMap are not updated, so the star state drifts from the server. The local state and feedback should update whether or not the row is visible.

When the add/remove call succeeds, the else branch looks up the star ImageView with adapter.getViewByPosition. That returns null for a row that is not currently laid out. Everything happens inside imageView?.let: the icon swap, the toast, addLocalOptionalDao for optType 1, and optionalMap.remove plus deleteLocalOptionalDao for optType 2. So a null view skips the bookkeeping as well as the cosmetic update. The existing comment even says so. If the user scrolls away while the request is in flight, the server records the change but the local store and map do not.

I am keeping the icon update conditional and moving the toast and data updates out of the null check. For optType 1 a plain safe call on setImageResource is enough. For optType 2, SkinManager.get().setImageDrawable probably needs a non-null view, so that call alone stays inside let. I will not trigger a notifyItemChanged here. Instead I rely on the row showing the stored state when it is rebound, which I should confirm the bind code reads. I will also update the comment. A test should scroll the row off-screen before the response arrives, then assert the DAO and optionalMap change, the toast shows, and the rebound row shows the right icon.